In the favorites list, deleting a movie sometimes takes out the wrong row. The adapter position is captured when delete is tapped, and the server reply comes back later. If other removals shift the list in that time, the captured index points at a different movie, or at nothing. The row that disappears should always be the movie the user tapped. If that movie is no longer in the list, nothing else should be taken out.

Right now the click handler reads holder.getAdapterPosition(), checks it against NO_POSITION and the list size, and passes the index to removeFromFavorites. When the API answers with status "true", the runOnUiThread block only checks that the stored index is still below favoritesList.size() and then removes whatever sits there. That guard is too weak. If two deletes are in flight, the first one to succeed shifts every later row up by one, so the second removes its neighbour, or nothing if it was at the tail. The index is only a snapshot, and nothing ties it to the movie.

I'll pass the FavoriteRecord itself instead and look it up again with indexOf on the UI thread, removing only when the result is >= 0. That makes the check identity-based. The tap-time position check can stay as a guard on the holder. indexOf depends on equals, which I still need to check on FavoriteRecord. If it isn't overridden, reference identity is what I want here anyway, as long as the list isn't reloaded with fresh objects before the reply arrives. If the record is gone, the existing else branch handles it. ContinueWatchAdapter needs the same treatment, and its listener then receives the position just before removal. A test should fire two removals, complete them in reverse order, and assert that exactly those two records are gone.